Issue 51.1: in the aero editor, the cargo bay rows on a Small Craft's battletech page are not covered by any test. Choosing a quantity in a bay row's capacity spinner should scale that bay's mass and update the bay mass summary, and the row's Delete button should remove both the bay and its row. I want this pinned down so it cannot regress unnoticed.

The test class already has helpers that open an editor, start a new design, select spinner values and reach fragment pages, so one more test fits beside the existing ones. I want an end-to-end check of a bay row: set a Spheroid Small Craft, press addcargobay and rely on the first bay offered being a BattleMech Bay of 1 cubicle at 150 t. Then I pick "2" in bt_cargobaycapacity_spinner inside the row tagged "row0". The test finds the row by that tag rather than by child position, so it depends on rows being tagged "row" plus their index, which is worth confirming in the row-building code.

The assertions are the model side, where aero.getAeros_cargobays().get(0)._cargomass is 300, and the view side, where cargobays_summary_mass reads "300t". After pressing bt_deletecargobay the bay list is empty and no view tagged "row0" remains. The idle waits cover deferred UI work after the clicks. If the default bay or its mass changes, this test breaks on purpose.